The complex rent time selection screen misbehaves in two ways. Its LiveData observers are tied to the fragment, not its view, so returning to the screen can stack duplicate callbacks on a dead view. A remembered time tag also survives a change of rental duration, so a tag from one duration can carry over to another. Both should stop. Separately, the spinner listener should not crash if the selected view is null.

Right now the fragment registers both the complexTimeRangesLiveData and complexTimeTagsLiveData observers with `this` as the lifecycle owner, just before calling request(). When the view is torn down and rebuilt while the fragment instance lives on, for example on back navigation, the old registrations stay active. The callbacks then fire against a stale binding and get registered again. Using viewLifecycleOwner scopes them to the view. That matches where they are registered and keeps the existing comment about ordering before the first request true.

In onItemSelected, selectedDuration is overwritten with no check, and complexRentTimeTagMemory keeps whatever tag was remembered before. I compute the new duration first and clear the memory only when it differs, so reselecting the same range keeps the remembered tag. The reverse-by-label lookup and its first() behaviour stay as they are. Android can pass a null selectedItemView, so the parameter becomes nullable. A test should check two things. First, changing the range resets the remembered tag and reselecting the same range does not. Second, recreating the view does not produce duplicate observer calls.